The Android update code compares Build.VERSION.SDK_INT against bare numbers such as 28. The same habit appears across the app's native code: notification and receiver checks use 33, 26 and 34, and SharedPreferences lookups pass a literal 0 for the mode. Readers have to remember which Android release each number stands for, and lint flags these spots. The checks should state their intent by naming the Android version or the private preferences mode. Behaviour must stay exactly the same, including signer comparison and version-code reading in the update path.

In this class, `code(PackageInfo)` picks `getLongVersionCode()` when `SDK_INT >= 28` and falls back to the deprecated `versionCode` otherwise. `validPackage` repeats that 28 three times. It uses it once to choose `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`, and twice to choose `signingInfo.getApkContentsSigners()` over the old `signatures` array for the downloaded archive and for the installed package. The logic is fine. The problem is only that 28 is an unexplained number sitting next to APIs that were added in Android P.

I want to replace the literal with `Build.VERSION_CODES.P`, which has the value 28, so the comparison stays exactly as it is. I could pull the check into a helper or a constant in this class. That would still leave the same pattern duplicated in the notification, plugin and service classes. Using the platform constant everywhere is the least invasive option and is what lint expects.

The edge case that matters is consistency inside `validPackage`. The flag choice and the signer extraction must use the same threshold. If I updated one and missed another, an API 28+ device would request `GET_SIGNATURES` and then read `signingInfo`, which would probably be null and crash. So I change all three occurrences together and keep the `>=` comparison. The `@SuppressWarnings("deprecation")` annotations stay, because the pre-P branches still read `versionCode` and `signatures`.

The same cleanup applies elsewhere:
- `UpdateNotifications` and `UsageAlertMonitor` move 33 to `TIRAMISU` and 26 to `O`.
- `ServerNotificationsPlugin` moves its receiver-registration 33 to `TIRAMISU`.
- `ServerConnectionService` moves its `startForeground` 34 to `UPSIDE_DOWN_CAKE`.
- Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. `MODE_PRIVATE` is also 0, so stored preferences stay readable.

`AppUpdatesPlugin` needs an `android.content.Context` import to reference `Context.MODE_PRIVATE`. In the service, `MODE_PRIVATE` resolves through inheritance. Other native files probably have similar literals and need a sweep.

Since nothing should change, tests should pin down the behaviour rather than the constants. For `code`, a PackageInfo on an API 28+ runtime should report the long version code. For `validPackage`, the cases are:
- an archive whose package name differs returns false;
- a version code not equal to the expected one returns false;
- an expected version not newer than the installed one returns false;
- a matching signer set in a different order returns true;
- a differing signer set returns false.

Running these on runtimes both below and at or above P exercises both branches. A check that the preferences written by the plugins are still read by `ServerConnectionService.enabled` would confirm the mode change left storage untouched.